EqualityWeakReference compares referents through k.vvg, a helper whose name says nothing about what it does. The same opaque helpers appear in many other classes. Equality and null checks should go through the standard Kotlin runtime helpers so readers can see the intent, and the behaviour should stay as it is.

Today the equals override in EqualityWeakReference takes this.get() and compares it with k.vvg. If the other object is a WeakReference, it compares against that reference's referent. Otherwise it compares against the other object itself. That is why a reference can equal a plain object matching its referent. The comment says so, but the name vvg does not. I am replacing k.vvg with Intrinsics.areEqual, which does the null-tolerant equality the call sites already rely on. I am swapping the import rather than adding a local wrapper, because kotlin.jvm.internal is already used elsewhere in the project.

The same swap applies across the code base wherever k.vvg, k.vvp and Checks are used, in IntentReceiver, RoomStorage, ParamsConfiguration and the message parsers. I still need to check that k.vvg really matches Intrinsics.areEqual, especially when both sides are null. I also need to confirm that hashCode stays consistent with equals.

A test should pin down four cases: two references to the same object are equal, a reference equals its bare referent, an unrelated object is not equal, and two cleared references compare as equal.